The migration from schema 36 to 37 holds leftover statements that assign `Unit.INSTANCE` to local variables that are never read, plus an import that exists only for them. They do nothing and make the migration harder to read. The aim is to drop this noise without changing how the migration copies rows or handles errors.

In `Migration36To37`, two locals, `unit` and `unit2`, are assigned `Unit.INSTANCE` and never used. One comes at the end of the per-row copy block, after the `CONFLICT_REPLACE` insert into `newInspectionVehicleDataQuestions`. The other comes after the fallback `CREATE TABLE IF NOT EXISTS` that makes sure the rename step has a table. Both sit just before the `catch (Throwable ...)` handlers. They have no side effects, since `Unit.INSTANCE` is only a singleton read, so deleting them leaves the try blocks and the rethrow-and-close logic behaving the same. Once they are gone, `kotlin.Unit` has no other use in this file, so its import goes too. `CloseableKt` and `Intrinsics` stay, because the file still uses them.

The same clean-up applies elsewhere: a dead `Unit unit` in `OBDSimulationService` and unused `int i`/`int i2` locals in `ClickActionListener`. I'm removing those in the same pass, each on its own. I'm not restructuring the nested try/catch, since that would risk changing behaviour. A compile check is the main verification. The existing 36→37 migration test should still show rows copied, duplicates replaced, and the table created when the source is empty.